The item-content lambdas in our lazy lists still go through short, meaningless composer types and methods. There is x0.o_2 for the composer parameter and x0.s_2 for the cast. The skip check calls y() and N(), and nobody reading the code can tell what those do. ComposeItemContent and its sibling classes should use the readable Compose runtime names instead, Composer, ComposerImpl, getSkipping and skipToGroupEnd. Behaviour must stay exactly the same. The same skip condition has to apply, and each variant has to render the same placeholder. This matters because every future change to these lambdas depends on reading them correctly.

Today renderItem takes an o_2 composer. In both the variant-0 branch and the default branch, when (i & 81) equals 16, it casts the composer to s_2. If y() returns true it calls N() and returns, and otherwise it goes on to render. The three-argument entry point casts p2 to o_2, unboxes p3 from Number to int and delegates to renderItem. I am renaming these to Composer and ComposerImpl, with y() becoming getSkipping() and N() becoming skipToGroupEnd(). This makes the skip-to-group-end pattern readable, and the mask comments no longer have to explain it around opaque calls.

I keep the mask and the shape of the branches exactly as they are. I do not collapse the two variant branches or fold the cast into the condition. Some sibling files already use the single-line form, but the goal here is a rename, not a restructure, and matching shapes keep the diff easy to check. The import of x0.o_2 and x0.s_2 gets replaced, and po.o_2 stays fully qualified so it does not collide with anything. The edge cases all sit in the condition. With bit 4 set and bits 0 and 6 clear, skipping is allowed. Any other combination must fall through to rendering even when the composer reports that it is skipping.

The rename has to land in the same step everywhere that touches these types: AudioClipRow, ItemContent (which also renames U, l and q(false) to startReplaceGroup, consume and endReplaceGroup), ThemesItemLambda, and probably other item lambdas. Any leftover caller still passing the old type would no longer compile. A test should pin down three things. A changed value such as 16 with a skipping composer calls skipToGroupEnd and emits nothing. A value such as 17 renders even when skipping. Variant 0 and the default variant still produce their respective placeholders.